The SMS refill screen wires its click handler and LiveData observers through shared helper classes with unclear names, some picked by a bare integer code such as 5, 3 or 0. Nobody can tell from the fragment what happens when prices, loading state, errors or the "write to us" tap arrive. Each should be handled by something clearly named and owned by this screen, so the screen's behaviour can be read and changed safely.

Today onViewCreated sets writeUsView's listener to ApiFetchCountryContinuation(this), a name with nothing to do with complaints. It observes information with app.bridge.InfoObserver, pricesByOperator with DispatchFunction1(5, this), isLoading with SwitchedMultiFunction(3) (which gets no fragment at all, so how it reaches the screen is unclear), and errorEvent with BitmapPainter(0, this). These multi-purpose classes branch on the number passed in, so a wrong code quietly runs another screen's logic. I want one small class per concern in the fragment's own package. Each takes the fragment and holds only its logic: the info text, operator tabs and price rows, the loading overlay, the error text, and opening the SMS complaint form. Keeping the shared dispatchers and only adding comments would leave the integer switching in place, so I am not doing that. Once these uses are gone, the app.bridge and app.telretec imports go too.

The new observers reach into binding, setLoading, selectOperator and transition, so those need to be visible outside the fragment, which still needs a look. Edge cases follow from the price map and loading flag. A null or empty map clears the tabs and prices and selects nothing. The tabs show only when there is more than one operator, and the first tab is selected. A null loading value means not loading. Tests should pin down tab labels (the "by_" prefix dropped, first letter capitalised), the tag matching the operator key, tab visibility, null loading, and that "write to us" opens the complaint form.